Composable content blocks across the project are still wrapped in RoomContentLambda, a local class whose purpose is unclear. Meanwhile the rest of the Compose pipeline expects the standard Compose runtime's composable lambda type. IndicatorMeasureBlock, which places a tab row's indicator, stores its item content and reads the shared divider content as RoomContentLambda. It also builds the indicator's subcomposition content the same way. The goal is for this class to hold and produce ordinary Compose runtime composable lambdas, like the other call sites, so that content can pass between them with no mismatched wrapper. Keys and tracking flags must stay exactly as they are.

Right now IndicatorMeasureBlock keeps its itemContent field and constructor parameter as RoomContentLambda. In invoke it reads AppUtils3.dividerContent into a RoomContentLambda local. It wraps a ComposableSwitchLambda built from itemContent and the collected itemBounds in a new RoomContentLambda with key 541559045 and true, then passes that to subcompose under the Indicator slot. Other classes are moving to the runtime's ComposableLambda, among them ScopeAction, SectionRenderer, ComposeSingletons, ItemsContentLambda and LazyListBuilder. So this class has to switch too, or the types will stop lining up with whatever builds it and with AppUtils3.dividerContent.

I'll change the field, the constructor parameter and the dividerContent local to ComposableLambda. The indicator content will be built with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, the tracked flag second and the block last, whereas the RoomContentLambda constructor takes the block first, then the key and the flag. So I have to carry 541559045 and true across carefully. A swapped or dropped value would change the group key and could break recomposition identity. I prefer the factory over constructing ComposableLambda directly, because it is what the neighbouring call sites use and it keeps them all alike. The measuring and placing logic stays as it is: the maxWidth and maxHeight reads and the exact-size measuring of the indicator.

Every caller of the IndicatorMeasureBlock constructor now has to pass a ComposableLambda. AppUtils3.dividerContent probably needs its declared type changed as well. I still need to check both. A test should compose a tab row and check that the indicator still receives the per-tab bounds list and is measured at the row's full size. It should also check that recomposing with a new selected index updates the indicator without throwing a type error.